The order confirmation fragment for TopMSO payments calls the framework through short, meaningless names such as H(), C(), O() and S0(), instead of the standard Fragment API. Nobody can tell by reading it where the arguments come from, which context a call uses, or that an override is meant to be the resume hook. That makes the payment confirmation flow hard to review and risky to touch. The fragment should read in ordinary Android terms, with unchanged behaviour, and the sibling payment and welcome fragments should get the same cleanup.

Right now the fragment reads its launch extras through H(): orderId, planScenario, video, isZero, isSucceed and noNeedConfirmItems. It passes C() wherever a Context or Activity is needed, which covers the API calls getMyValidOrderData and getMyOrders, the FocusTool calls, the string lookup for the TopMSO payment method, the cast to BaseFragmentActivity, and the casts to TopMSOPaymentActivity for exitToDispatcher and cancelPaymentStep. It hands O() to PCManLoadingDialog. It also overrides a method called S0() that calls super.S0() and then registers itself as the content fragment and restores focus. From these call sites, H() is the arguments bundle, C() is the host activity, O() is the fragment manager, and S0() is the resume lifecycle callback. None of that can be read from the names, though.

The problem is readability and safety, not a visible crash. The most fragile spot is S0(). Its body is exactly what onResume should do, but with that name a reviewer cannot confirm that the framework really calls it on resume. Writing it as onResume with @Override lets the compiler check that it overrides the real lifecycle method. The same cryptic names show up in GTOrderConfirmationFragment, TopMSOPlanIntroFragment and FoxconnGTNewUserWelcomeFragment. Those also use W() for resources, J() for the context, c0() for getString, P() to enqueue a call, and one-letter Glide builder methods. I want to fix all of them together so the payment flow reads the same everywhere.

My approach is a strict one-for-one rename to the standard names: getArguments, getActivity, getFragmentManager, onResume, and getResources and getContext in the siblings. I am not going to wrap these in helper accessors or move the lookups into a shared base class. A base fragment does exist for some of these classes, but this one extends Fragment directly. Restructuring the hierarchy would mix a behaviour-affecting change into what should be a purely mechanical cleanup. Keeping each substitution local means every line can be checked against the single call it replaces.

For edge cases I need to keep the exact semantics. getActivity() can return null once the fragment is detached. bindInvoiceCarrier already guards against that by returning early when the context is null, and that guard must stay in place, now checking getActivity(). The other call sites cast or dereference the activity without a check, just as they did through C(). This rename does not change whether they can fail. The default values also stay as they are: isZero and isSucceed default to false, and noNeedConfirmItems defaults to an empty string. setAbleToPress must still show the loading dialog on the fragment manager when locking and dismiss it when unlocking, because the done button depends on both callbacks releasing that static lock.

Beyond this file, the other fragments need matching edits. The key ones are the S0-to-onResume conversions in GTOrderConfirmationFragment and FoxconnGTNewUserWelcomeFragment, the P() call in GT that becomes enqueue on the Retrofit-style call, and the Glide chain in TopMSOPlanIntroFragment, which becomes with, load, placeholder and error. I should probably search the project for any remaining references to the old short names so nothing half-converted is left behind.

Tests should pin down behaviour that the renames must not change. After resume, the fragment should register itself via setContentFragment and restore focus to lastFocusedView. Arguments in the bundle should be read into orderId, planScenario and isSucceed. When isSucceed is true and planScenario is svodPlan or TopMSOPlan, the done button and the back key should route to exitToDispatcher, and every other case should go to cancelPaymentStep. Clicks on the done button should still be ignored while ableToPress is false.